Adding a business tag, or updating one to a tag code already used by another live tag in the same tenant, reports success with the message "标签编码已经存在，请核实！". Callers cannot tell that the save was rejected. Both cases should return a failure response.

In the add path, the service calls getByTagCode for the tenant and tag code. If a row comes back, it returns Response.createSuccess carrying the duplicate message. The update path does the same when the match belongs to a different uuid. Nothing is saved in either case, but the response looks like a success, probably with null data. A client that checks the success flag goes ahead as if the tag exists. The fix is to return Response.createError with the same message text in both branches. I leave the duplicate rule itself alone. Its tenant scoping and the exception that lets a tag keep its own code stay as they are.

Tests that called the endpoints through the success-expecting helper and asserted null data need to send a plain post instead. They should assert that success is false and that msg is still the duplicate text. Updating a tag with its unchanged code must still succeed, and the same code under another tenant must still be accepted.